DiagnosticItemView2 reads its custom XML attributes (title text, value text, value text size) by bare positional numbers. That silently breaks if the DiagnosticItemView attribute set is reordered or extended. The attribute reads should be tied to the attributes themselves, not to their position.

Right now the constructor in DiagnosticItemView2 obtains a TypedArray for Resources.styleable.DiagnosticItemView. It then calls getString(0), getString(1) and getDimensionPixelSize(2, 0), relying on a comment to say which is title, value and value text size. Those positions depend on the order attributes end up in the generated styleable array. If someone adds an attribute or reorders the declare-styleable, title and value could swap, or a size could be read from a string, with no compile error.

The generated constants DiagnosticItemView_titleText, DiagnosticItemView_valueText and DiagnosticItemView_valueTextSize already encode the right indices, so I use those and drop the comment. The defaults stay the same: a size of 0 when unset. DiagnosticItemView, CustomFontTextView and CustomVersionTextView get the same fix. A test should inflate the view from XML and check the title, value and text size land in the right fields.